Opening an announcement from the big-news stock view can crash when the info list has exactly five entries, because the code reads the sixth one. Separately, the animated background colour never changes. Both should work: announcements open only when all needed data exists, and the background animates.

In openAnnouncement the guard lets a list through once infos.size() is greater than 4, but the call then reads infos.get(5) as well as infos.get(4). A five-element list passes the check and then throws an index-out-of-bounds exception. The fix is to require more than 5 entries, which covers both indices, and to update the doc comment to say the method does nothing with 5 or fewer. A test should cover sizes 5 and 6: size 5 must not call RequestManager2.openNewsContentNoTime, and size 6 must.

For the colour, startBgAnimate animates a property named "color". The animator finds its setter by reflection on the name, and it probably cannot reach a private setColor, so the animation never updates the background. Making setColor public is simpler than replacing the property-name animation with an explicit update listener. The comment should say it must stay public so nobody narrows it again.